The static decode helpers in ComicReaderHelperA take parameters named a0, a1, a2 and a3. Those names say nothing about what the caller is meant to pass. The parameters should get descriptive names, matching the naming used for similar helpers elsewhere in the project, so the signatures are readable and consistent.

Four methods in ComicReaderHelperA use placeholder parameter names: the two decode overloads, decodeKey and decodeString. Each one only returns an empty string, so the names are the only hint to a reader about what the arguments mean. The neighbouring enterState already uses a meaningful name, key. Helper classes like CoinRecord and AdapterClickHelper are getting the same treatment. Their short-array variants become table, offset, length and key, and their single-string variants become text. I will use exactly those names here so the whole family of helpers reads the same way.

This is a rename of parameters only. Types, order, return values and bodies all stay as they are, so callers probably need no change. The bodies never reference the parameters, so nothing inside the methods has to follow the rename. A test does not need to pin down any new behaviour. Compiling and checking that these methods still return an empty string is enough.